Activity and permission request codes are hard-coded as bare numbers in several places. The album picker uses 1200, and the permission handlers use 1101, 1102 and 1103. Each number must match exactly where the result is handled, and today only comments keep the pairs in sync. These codes should be defined once so that a mismatch or collision cannot creep in.

In AlbumBridge.pickImageFromAlbum, both the ACTION_PICK intent and the ACTION_GET_CONTENT fallback call startActivityForResult with the literal 1200. X3UnityPlayerActivityDelegate.onActivityResult then tests requestCode == 1200, and a comment there exists only to tie the two together. The permission side works the same way. Each handler's getRequestCode returns a literal such as 1101, 1102 or 1103, and UnityPermissionBridge.init repeats those numbers as keys in requestCodeToPermissionType. WriteStoragePermissionHandler even warns that its results report type 0 if the numbers drift apart.

I'm putting every code into one SDKConstants class in the base package and referencing it from both the sender and the receiver. I prefer this to having the delegate read a constant owned by AlbumBridge, because the permission codes cross classes too and one shared table makes collisions easy to see. The values should stay numerically the same, so existing behaviour doesn't change. I'm also covering the audio (1100) and activity-recognition (1125) keys, and I'll update the comments so they refer to the names. A test should check that each handler's getRequestCode maps back to its intended permission type, and that the album result is routed correctly.